The entry-keys test registers an extension parameter ("ext_b", key "entryentity_dup") with a bare change-type id, 1020L. The same number means the company admin-org type elsewhere, so readers can't tell which it is. The test should say by name which change type it uses.

The anonymous IOrgBatchBillServiceExtend in this test builds getBatchBillExtendParam with two entries: "ext_a" on "entryentity_ext" with 1070L, and "ext_b" on "entryentity_dup" with 1020L. Across the module, 1010/1020/1040 are also used raw as admin-org type ids (group, company, department). Those are being moved onto AdminOrgType, and change-type ids such as 1050L are moving onto OrgBatchChgBillConstants. Left as a literal, 1020L here reads like "company" even though it sits in a change-type slot. I'll reference OrgBatchChgBillConstants.CHANGE_TYPE_PARENT and import it, matching how the save test now uses CHANGE_TYPE_MERGE.

This only holds if CHANGE_TYPE_PARENT actually equals 1020L. It probably does, since the id is the change type for adjusting the parent, but I need to check the constant before relying on it. If the value differed, the test's assertions about duplicate entry keys would be exercising different data. The 1070L on "ext_a" stays as it is. I'm not sure which named constant covers it, so I'll leave it until I confirm one. The test's expectations about key handling should pass unchanged.